Code that takes or stores the shared HTTP client uses a type named `p.c0`, whose meaning is unclear. It should use `okhttp3.OkHttpClient`, the type Retrofit and Glide's OkHttp loader work with. That makes the injection points readable and consistent with files that already use `okhttp3.Request` and `Response`.

Today `ZenvaRelModule_MembersInjector.injectHttpClient` accepts a `c0` and assigns it to `instance.httpClient`, which `registerComponents` expects to be filled. The same `c0` type appears throughout the client code: on `AppComponent.provideRetrofitClient`, in the Keycloak adapter classes, in the image loaders, in `ProxyWebViewClient` and in the API clients. Several of those files already mix in `okhttp3.Request` and `Response`, so the client type is the odd one out.

The injector's parameter has to match the field type in `ZenvaRelModule` exactly, so I change both together with every provider and consumer. A partial switch would leave the Dagger graph and the constructors disagreeing. I make no behaviour change: the method still only assigns the field. Other `p.*` imports such as `b0` and `f0` in `ApiClient` still need a look, but I leave them out here. A build plus a test that `injectHttpClient` stores the given `OkHttpClient` on the module pins this down.